The picture-guess-idiom answer screen is hard to read and easy to misread. The counter of correct answers that decides when the interstitial ad shows is named as if it counted wrong ones. The field remembering which question already had a paid tip is named like a list position. Several parameters and locals have one-letter or meaningless names. The cell-handling code is cluttered with repeated type casts, and there are unused locals in the reward handler. Please tidy this so the names say what the values mean. Gameplay, ad timing and tip counting must behave exactly as they do now.

The fragment already explains its own intent in comments, and the names contradict them. The field wrongCount carries a comment saying it counts correct answers, and it is only incremented in showAnswerRightDialog. maybeShowInterAd compares it against adRate, shows the interstitial with 1107 and resets it to 0. Anyone reading the condition "wrongCount >= adRate" would assume ads fire after mistakes, which is the opposite of what happens. I will rename it rightCount and keep every read, increment and reset where it is, so the counting and reset behaviour stay the same.

The same problem exists with selectedIndex. It is not an index at all. The tip handler stores questionId in it after a paid tip and compares it on the next tip, so reopening the tip on the same question does not decrement PIC_GUESS_IDIOM_TIPS_FREE again. Calling it tippedQuestionId makes that comparison read correctly, and I will update the comment that mentions it. Its initial value of -1 stays.

The small names follow the same reasoning. The String parameter of showAnswerRightDialog is passed to PicGuessIdiomNextDialog alongside rightAnswer. I read it as what is left of the session, so I will call it left. It is worth checking the dialog's constructor to confirm that meaning. The parameter of showAnswerTipsDialog is the answer being revealed, since the caller passes rightAnswer, so answer fits. In the reward video loader, bm becomes request because it is a RewardVideoRequest passed to both loadRewardVideoAd and RewardVideoCallback.

Most of the noise is the repeated "as IdiomCell" casts on guessIdiomAdapter.data and idiomAnswerAdapter.data: the cursor click handler, the answer-pool click handler with its cursor-advance logic, the right/wrong colouring loops, and the remove-interference tool. Dropping them depends on those two adapters exposing their data as IdiomCell. That probably holds, but I need to confirm the adapter declarations before relying on it, because the compiler will say if I am wrong. I will leave the casts on adapter.data[position] in the pool click handler. That adapter comes from the generic click listener, and its element type is probably not known to be IdiomCell there. Mixing cast and uncast access in one block is a little uneven, but it is the honest boundary. I am deliberately not restructuring the slot logic, the hard-coded slot count of 4, or the answer-building loop. This is a naming and noise change, and touching that logic would risk changing gameplay.

In the reward event handler, both the single-red-paper and the PIC_GUESS_IDIOM_RED_PAPER_ALL branches assign mDatabind.statusBarView to a local named view and never use it. Removing those two locals has no effect, since reading the binding property has no side effect I rely on. The receiveVideoReward calls and the "0" fallback for a missing event id stay as they are.

Nothing outside this file should need to change, because everything renamed is private. Behaviour should be unchanged, so tests should pin that down. The interstitial should show on exactly the adRate-th correct answer, and only once even though both dialog callbacks call maybeShowInterAd. Wrong answers should not advance that counter. Opening the tip twice on one question should consume one free tip, and a new question should consume another. A wrong full answer should still make every pool cell selectable and colour all slots with state 3. A right answer should colour them with state 2. The remove-interference tool should still mark at most four non-answer cells as needRemove.